The course class expandable adapter is hard to read and risky to maintain. It calls the list-adapter and view-holder API through single-letter methods such as a, b, c and g. The same letter means different things depending on its arguments: one a registers a layout, another sets text, a third expands a row. Anyone reading or changing the subject and class rows has to guess which operation runs. I want the adapter to use the library's descriptive method names, with the current behaviour kept exactly: layout registration, titles, arrow icons, expand and collapse, and class-click reporting.

Today the constructor registers two row layouts, subject and class, by calling a with a type and a layout id. In convert, helper.a sets the title text and helper.b sets the arrow drawable from the bean's isExpanded state. The subject click handler calls c(pos, false) when the bean is expanded and a(pos, false) when it is not. For a class row, the click handler computes the position within its parent as the layout position minus c(item) minus one. It then fetches the parent with g(c(item)) and passes that parent's tag to itemClickListener.onViewScrolled.

The difficulty is that these letters are overloaded. a is layout registration in the constructor, text setting on the helper, and expand inside the click listener. c(pos, false) is collapse, but c(item) returns the parent position. So I can't rename by letter. I have to map each call by its receiver and its arguments: addItemType, setText, setImageResource, expand(pos, false), collapse(pos, false), getParentPosition and getItem. I'm not adding wrappers or helper methods. The library's own names are the clearest option and keep the code in line with the library's documentation. The detail adapter that sits alongside this one gets the same treatment. There, n(pos) and m(pos) become collapse(pos) and expand(pos), so both adapters end up reading the same way. I still need to confirm that the library version the project builds against exposes these names with matching signatures. If it doesn't, a build-file change probably goes with this.

Behaviour must not change. The toggle should still follow the bean's current state, not the arrow drawn at bind time. The class position arithmetic should stay the layout position minus the parent position minus one. A test should check three things. Tapping a subject expands it, and tapping it again collapses it. The arrow icon matches the expanded state after rebinding. Tapping the first class under a subject reports position 0 and that subject's tag.